Vanir armor pieces that are drawn from OBJ models show up on players, but an armor stand wearing the same pieces shows none of the OBJ geometry. Players who put Vanir armor on a stand to display it see it wrongly. The armor should render on armor stands just as it does on players.

Right now VanirArmorClientEvents, in its add-layers handler, walks the player skin renderers and attaches an ObjPlayerArmorLayer to each one that isn't null. Nothing registers a matching layer on the armor stand renderer. So whatever the OBJ path draws for Vanir equipment never reaches armor stands, and a stand holding the pieces shows none of that geometry. The fix is to look up the renderer for EntityType.ARMOR_STAND in the same handler and add an OBJ layer to it, with the same null check the player branch uses.

I'm using a separate ObjArmorStandLayer instead of reusing ObjPlayerArmorLayer. The player layer is typed to PlayerRenderer and probably depends on player-specific model parts, while the stand has its own model and renderer type. The new layer class has to exist and read the stand's equipped slots. A test should place each Vanir piece on an armor stand, confirm the OBJ model draws in the right pose, and confirm an empty stand draws nothing extra.